BaseActivity subclasses override the same hooks under many different names: isLoginRequired, isFullScreen, needsTitleBar, isBackEnabled, addReceiverActions, initReceiver, and others. This makes the base contract hard to follow and error-prone. PersonInfoActivity should override the base class's current uniform hook names and import Identifier from its current package.

PersonInfoActivity overrides isLoginRequired, which returns true, and addReceiverActions, which adds the nickname-changed and sex-changed actions to the IntentFilter. It also imports Identifier from the common package. Across the project, sibling activities override what look like the same two hooks under other names, such as isFullScreen, needsTitleBar, isBackEnabled, initFilter and registerExtraActions. That probably reflects drift against BaseActivity rather than any real difference in meaning. The shared names are now shouldShowTitle and registerFilters, with getLayoutId, initData and initViews elsewhere, and Identifier now resolves from the update package.

I will rename the overrides and the import here and keep the method bodies unchanged. PersonInfoActivity keeps returning true and keeps registering the same two actions. The other activities stay false. I still need to check that the flag's meaning in BaseActivity matches "show title", so the true value keeps the same behaviour. A compile check is the main test, because @Override will flag any name mismatch. I should also confirm that both broadcasts still reach this activity.